Analyzing a truncated serialization stream with Blueprinter misbehaves. Cutting off a byte array's payload does not raise EOFException, and cutting off a block-data section can make analysis spin without end. Both cases should fail promptly with EOFException instead of hanging or returning garbage.

Right now `read()` casts `in.read()` to a byte, so end of stream quietly becomes -1 and gets used as data. Truncated array contents or field values turn into 0xFF bytes and are never reported. The skip loop has a worse problem. `skipBytes` returns 0 at end of stream, so `left` never shrinks and the loop runs forever. I'll switch `read()` to `in.readByte()`, which throws EOFException. In the skip loop, when `skipped == 0`, I'll call `readByte()` once: it either moves past one byte or throws. That avoids assuming a zero skip always means EOF.

One caller does need to see -1. `readObjectBP` checks `code == -1` to detect a clean end between top-level objects, so it has to keep calling `in.read()` directly and bump `pos` itself. Otherwise every normal stream would end in an exception. The tests should cover a byte array cut two bytes short, which should throw EOFException. They should also cover a 40-byte block-data stream cut to 20 bytes, which should throw EOFException within a preemptive timeout so a hang shows up as a test failure.